The Reader SDK pairing help screen currently sits directly under the main activity scope and brings in its own copy of the pairing module. Because of that, it does not share the pairing Runner with the R12 pairing screen it is opened from. It should live inside the R12 pairing flow's scope and use that flow's Runner, so both screens work against the same pairing state.

Right now ReaderSdkPairingHelpScreen extends InMainActivityScope. Its Component is a subcomponent that installs PairingScope.Module to get a Runner binding, and ReaderSdkMainActivityComponent exposes it by extending ReaderSdkPairingHelpScreen.ParentComponent. The help screen therefore gets a Runner built alongside, not inside, the pairing screen's graph. I want the help screen nested under ReaderSdkR12PairingScreen so the Runner comes from the pairing screen's PairingScope.Module. That means extending InR12PairingScope with ReaderSdkR12PairingScreen.INSTANCE as the parent, and having ReaderSdkR12PairingScreen.Component extend ReaderSdkPairingHelpScreen.ParentComponent.

I could keep installing the module in the help subcomponent, but Dagger rejects a module that is repeated in a child of a component that already has it. So the help Component drops the module, and I update its comment to say why. The main activity component no longer needs to extend the help screen's ParentComponent, and its import goes too. Other callers that reach the help screen from the main-activity level probably need a check. A test should check that the help screen resolves through the pairing screen's component and gets the same Runner instance.